The type accepted by the menu item constructors is being renamed across the main package, since "menu action" no longer fits. Its callers now run as general main-screen tasks. TranslateMenuItem still names the old type and has to follow so the widget keeps compiling against the main package.

TranslateMenuItem has two constructors that take a MainMenuAction from the main package. The one-argument constructor builds the delete item, and the two-argument constructor also takes a selectionMode. Both set itemId, iconResId and labelResId to -1 and store the argument in the final Runnable field action. That field assignment works because the type is a Runnable. Elsewhere the type is being renamed to MainTaskRunnable, so this widget's import and both constructor signatures have to switch to the new name. Nothing else in the class needs to change.

I am not adding an overload or keeping the old name as an alias. That would leave two names for the same concept, and the rename is meant to replace it everywhere. The new type still has to be a Runnable, or the action assignment breaks, so I need to confirm it. I also need to check every caller that constructs TranslateMenuItem. A compile of the widget and main packages, plus an existing menu test that runs the stored action, should be enough to confirm nothing regressed.